The custom dialogs across the app each take their inputs under different parameter names. One uses titles, passTitle, warningTitle, onPassClick and onWarningClick. Another uses desc, buttonText and onConfirm. Others use message, cancelButtonText, yesBlock, or titleText, contentText and onLeftButtonClick. Call sites read inconsistently, and "pass" and "warning" say nothing about which button is which. Every dialog should accept one shared, position-based vocabulary for description text, left and right button titles, and left and right button actions. Dialog behaviour should stay unchanged.

In this activity, three dialogs are built with named arguments that follow each class's own naming. CustomAlertReceiptCheck takes titles, passTitle, warningTitle, onPassClick and onWarningClick. CustomReceiptFailed takes title, desc, buttonText and onConfirm. CustomAlertReceiptOK uses the same pass/warning names as the check dialog. Other screens use yet more names for the same ideas: message and cancelBlock/yesBlock in the card registration alerts, titleText and onLeftButtonClick in CustomAlertView. The naming is purely historical and hides which callback fires for which visual button.

I am renaming the dialog constructors to a shared set: descStrArray for the multi-line array, description for single text, leftButtonTitle and rightButtonTitle, leftButtonAction and rightButtonAction. The existing title name stays. The mapping is by position. The old "pass" slot becomes left and "warning" becomes right, so "返回修改" stays on the left with an empty action, and "確認送出" stays on the right calling sendHandResult. In the OK dialog, goMyList stays on the left and the continue-scanning logic on the right. The failure dialog's single button maps to the left pair. The rename has to be done alongside the dialog classes themselves, or these named arguments will not compile. Every other call site of those classes also needs a look, which is why the registration and home screens change too.

Because only the names change, the thing to pin down is that each button still carries its old label and action. The OK dialog's five-element array, including randomCode, and the check dialog's four-element array must still reach the same rows.